The dispatch task for shop refreshes (rarity- and cue-based) and for the "from device" photo picker still depends on the standalone shop-refresh and picker callback classes and on ChangePhotoDialog.photoText. These are being folded into the shared multi-purpose handlers and a renamed dialog helper, so the dispatcher no longer builds. It should use the consolidated handlers and the renamed helper without changing behaviour. Every shop should still be refreshed, the mode 1 or mode 2 result handler should still hear about matching shops, and the picker should still open with the localized "FROM_DEVICE.TITLE" text.

Today DispatchTask2 handles the rarity case by making a ResultHandler in mode 1 and, for each Shop from Shop.getAll(), building a ShopRefreshHandler with kind 4 and passing it to shop.refresh. The cue case does the same with mode 2 and kind 3. The photo case gets its title from ChangePhotoDialog.photoText and wraps the dialog in a PickerCallback with kind 7 before calling picker.launchPicker with false. Those small callback classes are being merged into the kind-switched handlers, so these call sites are the ones that break.

The replacements are app.game.ResultHandler, which takes the same session, rarity or cue, handler, shop and kind arguments, and app.game2.CallbackAdapter with the dialog and kind 7. This file already uses an unqualified ResultHandler from another package for the mode 1 and mode 2 handlers. So I write the shop one with its full package name instead of importing it, because importing it would clash with the existing one. For the shop path to work, the mode-based ResultHandler has to accept being called back as a ShopListener: app.game.ResultHandler casts its extra to ShopListener and calls onShopFound for each matching ShopItem. I'm giving that class ShopListener with an onShopFound that forwards to accept(shop). The title helper is now called localizedTitle. I'm dropping the imports of ShopRefreshHandler and PickerCallback.

The kind numbers matter most, because a wrong kind sends the callback down the wrong branch with no compile error. A test should refresh shops for a rarity and for a cue, and check that the mode 1 and mode 2 handlers each get onShopFound for exactly the shops with a priced matching item. A second test should check that the picker receives the "FROM_DEVICE.TITLE" text, false, and a callback that reaches ChangePhotoDialog.